The bookshelf tests stop at S5. Four behaviours have no automated check:

- S6: deleting a folder from the top menu's edit mode should return its courses to the ungrouped group, on both phone and pad.
- S7: search should handle an empty keyword, a course not yet downloaded, a downloaded course (which should open), and no results (which should lead to the store).
- S8: the add-course tile should offer the store and the purchased list.
- S9: a course bought while on another tab should appear when the user returns home.

These flows break easily, and tests should prove them. Each tested screen should also save a screenshot for review.

The shelf tests cover S1 through S5 and already have helpers for most of what the next scenarios need. `start` builds the main screen with courses and folders, `popup` and `dialog` fetch the latest windows, `cell` finds a tile's child by grid position, `screen` collects visible texts, and `followForResult` follows a started activity. `shot` draws a view to a PNG, but it allocates the bitmap from `getWidth()` and `getHeight()` as they are. The add-course popup's root view has probably never been laid out under the test runner. Its width would then be zero and `createBitmap` would fail. So when the width is zero, `shot` should first measure the view at the display width and lay it out, and only then draw it.

S8 and S7 both end by asking the main screen to switch tabs to the store or the personal centre. Those screens belong to other issues, and building them here would drag their dependencies into the test. The switch goes through `Application.appMain` and its `setDialog` call with a string key. I can swap `appMain` for a `java.lang.reflect.Proxy` over `AppMainInterface` that records the key passed to `setDialog` and forwards every other call to the real activity. That forwarding works only if the activity implements the interface, which I should confirm. A mocking library would also work, but the proxy needs nothing new and keeps the real behaviour for every call except the one being observed. The test then only has to compare the recorded list with the expected keys, for example ServiceFrame, then MoreFrame, then GrzxKecheng.

S6 has to run on both layouts, and the confirm dialog differs between them. The pad shows a plain `AlertDialog`, so I press its positive button and idle. The phone shows the app's custom dialog, so I tap `positiveButton`. A small confirm helper can pick the right path from the dialog's type. After the delete I should check three things: the screen, which should read "未分组\n共2本" and no longer show "语文"; the database, which should hold no folders and two ungrouped books; and a screenshot taken before the delete.

S7 has four distinct outcomes to pin down. An empty keyword should toast "请输入关键词". A match that is not downloaded should toast "请到我的课程下载观看". A downloaded course is set up by copying a stub `.book` file into `1001.book` and creating its folder. Tapping it should start an activity for result with `BookCode` 1001 and leave a non-empty `content.xml` unpacked. Because the unpack is asynchronous, I poll for the started activity with `waitFor` rather than idling a fixed time. A keyword with no match should make `NoBook` visible. Tapping the go-to-store link should then finish the search activity and request the ServiceFrame tab.

For S8 I use one course in the pad layout so that the add tile sits at a known cell. Cancel should hide the popup, and the two store buttons should request their tabs in turn: ServiceFrame for the store, then MoreFrame and GrzxKecheng for the purchased list.

S9 depends on what the home button does when coming back from the personal centre. I set `currentDlgKey` to "MoreFrame" by reflection, because driving a real tab switch is exactly what the proxy avoids. Then I mimic a purchase the way the purchase code probably records one: add the book row and set `Data.iSBuy`. Pressing `btnHome` should refresh the shelf to show "未分组\n共1本" and clear the flag. Checking that the flag is cleared matters, because a flag left set would refresh the shelf on every later return home.